The flow-row layout builds its list of lines through a collections helper of its own instead of the standard Kotlin collections function. The same cleanup is going on across the UI code. This file should use the standard library's toList too, so its collection calls are consistent.

FlowRowMeasurePolicy copies each finished line into arrayList with CollectionsKt.toList(arrayList2). That name resolves to the import collections.CollectionsKt, not to Kotlin's standard library. Right after it, the row height and offset go into arrayList3 and arrayList4, so the three lists stay in the same order. The wanted behaviour is only that the line list holds a snapshot copy of arrayList2, taken before that buffer is probably reused. Kotlin's toList gives exactly that, so the result should not change.

The other option is to swap the import to kotlin.collections.CollectionsKt. That is what several other files get. Here I fully qualify the call and drop the now-unused collections.CollectionsKt import, while collections.EmptyMap stays. The ClipboardReorderHandler and ImeUpdateTask cleanups also use fully qualified calls, so this matches them.

A test should check that the lines, heights and offsets keep the same order and count. It should also check that each stored line stays the same after the buffer is cleared for the next row.